On Android 13 and up, once the notification permission has been denied, tapping the start screen buttons (such as create QR code) keeps asking for notification permission instead of opening the screen when a rationale should be shown. Also, deleting all history leaves stale items in the list. Both need fixing and test coverage.

In StartActivity, every button handler on SDK > 32 calls shouldShowRequestPermissionRationale with String.valueOf(PERMISSION_REQUEST_CODE), which is a request code turned into a string, not a permission name. It probably always returns false, so the code always falls into getNotificationPermission and never reaches the else branch. I'll pass Manifest.permission.POST_NOTIFICATIONS at all four call sites: scan, create, history, and the later one near line 266. Separately, when the list empties in VideoWork, noList becomes visible but the adapter stays attached, so rows probably linger. Clearing it with setAdapter(null) in that branch removes them.

In AppTest's notification test, after the denial toast, I'll make the shadow package manager report that a rationale should be shown for POST_NOTIFICATIONS. Clicking create_qrcode should then start CreateWiFiCodeActivity. In the delete-all test, the list should have zero children after delete_all_img is clicked.